CountryAdapter's view holder setup casts every findViewById result explicitly, even though the call is generic and infers the type from the assignment. The same pattern appears across several adapters and dialogs. The noise should go, so the code stays consistent and easier to read.

In onCreateViewHolder, CountryAdapter inflates xn_item_country. It fills nameView, codeView and radioButton on the CountryViewHolder, and it also looks up a local RelativeLayout for R.id.content. Each lookup is wrapped in a cast to TextView, RadioButton or RelativeLayout. Since findViewById is generic in its return type, the target field or local variable already decides the type, so the casts add nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The contentL local is never used after it is assigned. I leave it alone here because removing it is a separate cleanup.

I drop the casts rather than add suppressions or change the lookup style. That way this file matches the same cleanup in AddressAdapter, ModeListAdapter, LoginDeviceAdapter, DateTimeDialogBuilder, BehaviorInitRequest and PersonInfoClickListener. A test only needs to confirm that the row inflates and its holder fields are non-null with the expected widget types.